Canceling the issue that is currently downloading leaves the rest of the download queue stuck: the issues waiting behind it never start. Worse, a canceled download can reappear after the app process restarts, because its saved state is still there. When the active download is canceled, the next waiting issue should begin right away, and the canceled one should stay gone across restarts. Canceling a waiting issue should only drop it from the queue. Canceling everything should leave the queue empty and start nothing.

Today `cancelDownload` in `DownloadIssueManager` checks whether the canceled issue is at the head of `issuesToDownloadQueue`, since only the head has DownloadManager jobs. If it is, it removes the `issueEnqueue` and `enrichmentsEnqueue` jobs, and then the issue is taken out of the queue. Nothing starts the next issue, so the queue stalls. The stored description written through `editor` also stays in place, and a later start probably reads it to restore the head download. So the canceled issue comes back.

In the head branch I want to clear and commit the editor, remove the canceled issue, and call `downloadIssue()` when something is still waiting. I considered restarting the queue from the caller or from a DownloadManager callback. Doing it inside `cancelDownload` is simpler, because that is the one place that knows the head was just dropped. The later `remove` call becomes a harmless no-op for the head. A waiting issue needs no DownloadManager work and keeps the plain removal.

The catch is `cancelAllDownloads`. It cancels the current issue and then clears the queue, so with the new behavior the cancel would briefly start the next issue before the clear. I therefore first cut the queue down to only the current issue with `retainAll` on a singleton list. On an empty queue that list holds null, which leaves the queue empty, and `contains(null)` still cancels nothing. The test should queue A and B at NORMAL priority and C at HIGH, and expect the order A, C, B with one download. Canceling C and then A should leave only B, with a single download whose name starts with "B.mz ". After canceling B and ending the process, the pending list must be empty. I also want the no-network test to assert an empty pending list at its end.